The order tests can drive screens, but they have no short way to ask the server what an order looks like now, to call any server path with a few parameters, or to read the latest toast. New tests for buying, refunds, reviews, deletions, coupons and addresses need this. Otherwise each test repeats the same request plumbing, or checks only the screen and never the server.

Today OrdersTestBase gives the tests login, answer(Request) for one round trip through a Handler, and until(Cond) for polling. Any test that wants the server's view of an order has to build its own Request, fill a HashMap, call PostUtils.invoker and parse the "value" string of the Bundle. The buy, refund, review and deletion tests all need exactly that to assert on status, total_amount, address or can_comment. The buy test also needs the product detail from shop/product/queryById to hand to EnsureOrderActivity.

I'll add three static helpers on the base class, two of them built on answer. The first, order(id), queries shop/order_new/queryById and returns the "data" object. The second, call(path, key, value, ...), returns the whole parsed answer; it reads the varargs two at a time, so an odd-length list would fail. The third, toast(), returns ShadowToast's latest text. I'm reusing answer rather than starting a new HTTP client so the calls go through the app's own PostUtils and its login state. The proof is the new tests themselves. For example, after the refund the test asserts that order "2" reads status "105".